The dialog constructors are hard to read because their parameter names do not match what the values mean. The settings dialog calls its last flag "isAppWide". Other dialogs call the same flag "enableTapOutside" or "isModal", or use x/y/id for what are really a width, a height and a header title. The slider's comment also misdescribes its final argument. Please make the names and comments say what the values actually do, consistently across the dialogs, so future edits don't rest on wrong assumptions. Behaviour must not change.

The settings dialog's constructor takes a boolean named t_isAppWide and passes it unchanged as the fifth argument to m_ModalDialog_new. The bonus, rate-us and purchase dialogs pass that same slot under other names: t_enableTapOutside, isModal, or a literal. They can't all be right. As I read the base dialog, that flag controls whether the background is inset, so I'm naming it t_insetBackground everywhere. I'll check ModalDialog once more before settling on the name. RateUsDialog and PuzzleEndDialog name their first three parameters x, y, id, but those values go to width, height and header, so I'm renaming them. PurchaseDialog's t_cacheId is really the header. Renaming is the right fix here. Adding a wrapper or changing the signatures would ripple to every caller for no gain.

In the settings dialog's slider construction, the comment says the last argument to m_Slider_new centres the knob vertically. Going by how Slider uses it, it widens the knob's touch area by the free space above and below the knob. I'm rewriting the comment to say that, and I'll confirm it against c_Slider. The value itself stays (t_maxHeight - knob height) * 0.5. The temporary t_slider adds nothing, so I'll return the new slider directly. If the knob is ever taller than t_maxHeight, that value goes negative. This cleanup doesn't change that.

While I'm in these files, I'll also drop the redundant casts in BonusDialog (to c_Node2d in p_addChild calls, to c_Action on the scale action) and inline the dummy close sprite in PurchaseDialog. In RateUsDialog the local "header" would clash with the renamed parameter, so it becomes msgStart, and fontSize becomes fontScale because it is a scale factor. Label's p_setSize parameters get names matching the base method's meaning. Nothing should behave differently. A test should check that each dialog builds with the same layout and flag handling, and that the slider gets the same final argument as before.